The main-screen dialog handler no longer compiles. It still refers to a message view model, and that view model's UI-model type now belongs to the main screen's view model. The first dialog path needs to cast its incoming data to the right type so the main screen's act-ticket dialogs keep working.

MainDialogHandler's kind 0 branch casts its data to MessageViewModel.MessageUiModel?, returns early on null, and then reads actTicketMessage to drive MainActivity's dialogs. The message UI model now probably lives as a nested class of MainViewModel in the ui.main package, alongside the other clean-up around MainActivity. Elsewhere, getFlagUtils() becomes a flagUtils property and mBinding becomes binding. So the old import and the qualified cast no longer resolve. The fix is to import MainViewModel in place of MessageViewModel and cast to MainViewModel.MessageUiModel?. I keep the nullable cast and the early return exactly as they are.

I need to check that no other callers still name MessageViewModel. The caller that passes data with kind 0 must send the MainViewModel type, or the cast will throw at runtime. A test should invoke kind 0 with a MainViewModel.MessageUiModel and with null. The first should reach the actTicketMessage handling, and the second should return quietly.